`/cusa set` only accepts a namespaced block id like `minecraft:stone_bricks` when it is wrapped in quotes, yet that unquoted form is exactly what the block suggestions offer. Accepting a suggestion should just work. Blank input should still be refused with "Invalid block id."

The `block` argument of `set` is a `StringArgumentType.string()`. Unquoted, that argument type stops at characters outside its allowed set, and the colon is one of them. So a suggested id such as `minecraft:stone_bricks` fails to parse unless the user adds quotes. I could quote the suggestions or write a custom resource-location argument. Switching to `greedyString()` is simpler, because the block id is the last token of the command anyway. Everything after `set ` then reaches `setReplacementBlock` verbatim, so that method's existing validation decides what counts as valid.

This changes what the empty-input test can send. Under greedy parsing, `""` would probably arrive as two literal quote characters, not as an empty string. The blank case is therefore better written as `/cusa set  `, where whitespace is the remainder. I need to check that `setReplacementBlock` trims or rejects blank input so it still reports "error: Invalid block id." The test should show that an unknown id and a blank id both leave `replacementBlockId` and the saved config file unchanged. It should also show that the unquoted `minecraft:stone_bricks` is accepted, confirmed, and stored.